Tapping a remote recording that has already been downloaded shows the "already downloaded" notice, but the download-timeout handling still fires about ten seconds later as if a download had stalled. It can cancel a download and delete a file even though none was started. The timeout should only apply to a download that actually begins. Also, refreshing the recording list should not keep the previous play start time.

In the 4099 case, the code posts DOWNLOAD_TIME_OUT with a 10000 ms delay right after fetching the RemoteVideo, before checking hasDownloaded and before any of the other branches. Per the comment, the only thing that removes that message is the first download callback (what 166). When the video is already downloaded, or when the handler exits before PlayUtil.startRemoteDownload, no callback ever arrives. So the timeout branch runs anyway. It cancels a download and deletes the partial file, which is probably whatever downFileFullName still points to from an earlier download.

Rather than add removeMessages calls to each early exit, I will post the timeout immediately before startRemoteDownload, after downFileFullName is set and the directory is created. Then the timer exists exactly when a callback is expected. A test should confirm that tapping an already-downloaded item leaves no pending DOWNLOAD_TIME_OUT, and that a real download with no callback still times out.

Separately, when a new recording list is parsed, I will clear playStartTime along with videoList. That way a value from the previous list is probably not reused for the new one.